The cricket view-binding classes, among them the lineups binding, implement a `ViewBinding` interface from a package outside AndroidX. They also look up child views through a local `AttributeResolver` helper. The project already ships the AndroidX view-binding library, and these hand-maintained bindings should use the library's own interface and child lookup. That way they match the standard contract, plugging them into anything that expects the AndroidX types needs no adapters, and a second copy of the lookup logic no longer has to be maintained. The bindings should keep behaving exactly as they do now.

Right now `CricketLineupsBinding.bind` casts the root view to a `FrameLayout`. It then looks up six children in a nested chain: away-team list, empty text, group header, chevron, header container and home-team list. Each lookup goes through `AttributeResolver.findChildViewById`, and before each one `id` is set to the view being looked for, so a missing view can be reported by that id. The class implements `viewbinding.ViewBinding`. Neither of those two types is the AndroidX one, even though the other imports already use AndroidX classes like `RecyclerView` and `ConstraintLayout`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. One option is to keep `AttributeResolver` and only change the interface. Another is to make `AttributeResolver` a thin wrapper over the AndroidX call. Neither removes the duplicate, and the AndroidX helper has the same shape: a parent view and an id in, a nullable `View` out. The calls can therefore be swapped one for one, and the casts, the null-check nesting and the `id` bookkeeping all stay as they are.

Things to watch: the root cast still happens before any lookup, so a root that is not a `FrameLayout` still throws `ClassCastException` first, as the comment says. The constructor still receives the root twice. The same swap is needed in the match-details, ball-by-ball and live-batter bindings and probably others. Ball-by-ball searches the nested carousel inside `miniView` rather than the root, and that scope must be preserved. The batter binding calls `BrareDexPlayerBinding.bindBatter` between lookups, so its failure order must not shift. Once nothing references `views.AttributeResolver` or `viewbinding.ViewBinding`, they may be removable, but I still need to check for other users. I also need to confirm the AndroidX view-binding artifact is actually a declared dependency.

Tests should inflate each layout and check that `bind` returns the expected views. They should also remove each child in turn and check that the error names the id of the first missing view in the existing order. A non-`FrameLayout` root should still produce the cast failure before any lookup.